The pagination code in SelectAppActivity tags every page button, including First, Last, the numbered neighbours and the highlighted current page, by wrapping the page number in an explicit Integer.valueOf call. The result is correct, but the wrapping is noise: autoboxing already does it for every one of these calls in the file. I want these tags set directly from the int page values, with identical behaviour, so the pager code reads cleanly and matches the same cleanup being made in the other activities and fragments that build page buttons.

Both pager-building blocks in SelectAppActivity follow the same pattern. One is driven by hubDatabase.TOTAL_PAGES and the other by GENESIS.connection.TOTAL_PAGES. Each creates a First button tagged with page 1, a loop of numbered buttons below the current page, the accent-styled current-page button, numbered buttons above it, and a Last button tagged with the total page count. Every setTag call wraps its argument in Integer.valueOf. The comment near the first block says each tag holds the page the button stands for, and the PageClickListener handlers probably read that tag back as an Integer to decide where to navigate.

Nothing is broken. The problem is style. View.setTag takes an Object, so passing an int already autoboxes through Integer.valueOf. The explicit call repeats what the compiler inserts anyway, and inspections report it as redundant boxing. The same redundancy appears in the sibling classes. SelectCreditorActivity and TillMastersFragment tag their pager buttons the same way. LoaderActivity passes Integer.valueOf(index + 1) into a getString format call, where varargs boxing would do the same job.

The fix is to pass the int expressions straight to setTag: the literal 1, page, currentPage, i, and the TOTAL_PAGES fields. Autoboxing produces the same Integer.valueOf call, so the stored tag type is unchanged, and any cast to Integer in the listeners keeps working. I considered changing the tags to Strings, or switching to a setTag(key, value) form. Either would force edits in every listener that reads the tag, and it would break the promise in the TillMastersFragment comment that each pager button carries an Integer tag. Keeping the value a boxed int keeps the whole change mechanical.

Boxing has one subtle case: a value that is a byte or short would box to Byte or Short instead of Integer. That would break a cast to Integer in the listener. The loop variables, currentPage and the 1 literal here are int. For hubDatabase.TOTAL_PAGES and GENESIS.connection.TOTAL_PAGES, I still need to confirm the declared type is int, or at least nothing narrower. A long field would also be a problem, since it would box to Long. The same check applies to the TOTAL_PAGES fields in the other classes. If all of them are int, behaviour is identical. I am leaving everything else alone: the setText and setHint calls, the PageClickListener byte codes and the layout parameters.

The other places that need the same treatment are the Last button in SelectCreditorActivity, the First and Last buttons in TillMastersFragment, and the format argument in LoaderActivity's permission-result message. In that last case the int goes into getString's varargs and is boxed the same way, so the formatted text does not change.

Because the bytecode should be effectively unchanged, a test is mostly a guard. It should build the pager for a given current page and total, then check that each button's tag is an Integer equal to its page. First should hold 1, Last should hold TOTAL_PAGES, and the current-page button should hold currentPage. It should also check that clicking a button still navigates to the tagged page. A check that the permission message still reads with a one-based index would cover the LoaderActivity side.